When an agreement-page check in the web page tests fails, the report says only that an assertion failed. It does not say what the back end actually returned for the loaded URL, so a wrong or empty agreement page cannot be diagnosed from the report. Failures of the "用户协议" and "隐私协议" content checks should carry the fetched page text as their message.

In WebPageTest, the URL checks already pass the loaded URL as the assertion message, as in assertTrue(loaded, loaded.startsWith(...)). The three content checks, assertTrue(fetch(loaded).contains("用户协议")) and its "隐私协议" counterpart, fetch the page inline and have no message. When one of them fails, the HTML that came back is discarded. Other suites changing alongside this one also affect which back end the app points at: ScoringTest now restores the school.backend property after it stops. So a page served by the wrong back end is a plausible failure, and the actual body is what I need to see.

I plan to fetch once into a local page string and assert page.contains(...) with page as the message. This follows the existing pattern in the file. Calling fetch twice, once for the check and once for the message, would cost an extra request and could return different content the second time. In the J5 test I reuse the same page variable for the second fetch after the close and "用户协议" taps. The tests' behaviour stays the same: they still check that both agreement texts are present, and only the failure output changes.